The response-reading code in ApiClient is hard to follow because its local variables have meaningless names such as localBufferedInputStream, arrayOfByte1, arrayOfByte2, j and localThrowable. Please give them clear, conventional names so the read loop and the cleanup catch are easy to understand. Behaviour must stay exactly the same.

Right now the method wraps connection.getInputStream() in a BufferedInputStream of 10240 bytes. It reads into a 10240-byte array and writes each chunk into a ByteArrayOutputStream until read returns -1. It then turns the collected bytes into a UTF-8 string assigned to str. The names say only the type or nothing at all, and the separate arrayOfByte2 local exists just to be passed once to the String constructor. I'll rename these to in, buffer, bytes and n, and pass bytes.toByteArray() straight into new String. That drops the extra local without changing what is built. In the finally-area catch, the empty Throwable handler becomes ignored, which makes it plain that it swallows errors on purpose.

I'm keeping this a rename only. I won't switch to try-with-resources or a helper that reads the whole stream, since either could change when or how streams close and the exception handling around them. Buffer sizes, the -1 check, the charset and the catch blocks all stay the same. The names are locals, so nothing outside this method needs to change. A test, if one exists, should check that a multi-chunk UTF-8 response body comes back the same as before.